The redirect repository implementation no longer lines up with its `RedirectRepository` interface. The interface now declares `resolveRedirect(url)` returning an `ApiResult<String?>`, but the implementation still overrides an older method name, so the module does not compile. Callers need to resolve redirects through the interface and receive failures as typed API errors.

`DefaultRedirectRepository` overrides `checkRedirectUrl`, and it already returns `ApiResult<String?>`. Its logic stays as it is. A null response becomes `Success(null)`, an absolute URL is returned unchanged, and anything else is treated as a path on the requested host. Thrown exceptions are mapped to `SmartpassApiException` subtypes: `UnknownHostException` goes to `NetworkNotConnected`, `SSLException` to `ServerUntrusted`, `ConnectException` and `URISyntaxException` to `InvalidRequest`, `SocketTimeoutException` to `TimedOut`, `SerializationException` to `InvalidResponse`, and everything else to `Unknown`. The only real gap is the method name. Renaming the override to `resolveRedirect` is enough, and it is the least invasive option, since the interface is the name callers use.

While I'm here, I'll pass `throwable` positionally instead of as `cause =`. That matches the positional style the lemonade repository is moving to. I still need to confirm that each constructor's cause parameter sits in the position I'm filling. `NetworkNotConnected` is the case to watch, because its leading argument is `null`. Any callers of `checkRedirectUrl` probably need updating too. A test should pin down each exception-to-subtype mapping with the original throwable kept as the cause. It should also cover the null, absolute and relative response cases.